The forgot-password test checks the reset dialog against a hard-coded English sentence, "A password reset link has been sent to your email." It should check against the string resource the app actually shows. Then a wording change or translation does not break the test while the dialog itself still works.

Right now ForgotPasswordActivityTest sends the email and waits until the dialog has the tvBtnText view. It then collects the texts under the dialog's decor view and asserts that they contain one literal English sentence. That sentence is a copy of what the app renders, so the test depends on the exact wording and the default locale, not on the dialog showing the right message. I'll resolve the expected text through the activity with screen.getString(R.string.str_reset_password_email_desc). That way the assertion follows the resource the dialog is built from, and it also works under other configurations.

I'm probably right that the dialog fills its description from that resource, but I still need to confirm that str_reset_password_email_desc is the one used and not some similar key. The rest of the test stays as is. That includes reading the fresh password from the backend message and the login checks that follow, such as asserting status 0 when logging in with the old password. The assertion should still pin down that the dialog shows the reset description text, not just that a dialog appeared.